The application object exposes its LocationUtil instance under the field name appUtils. That name suggests a general utility bag, not location services, so call sites that read latitude, longitude, address or city are misleading. The field should carry a name that says it is the location helper, and every caller should use that name.

ReaderApplication declares `public LocationUtil appUtils` and assigns it in its startup code with `new LocationUtil(this)`. Many classes read location through it: NewsDiscoveryPresenter when it builds the topicSub subscribe params, the subscribe presenter, the comment and activity submit presenters, RecommendColumnAdapter, DetailLivingFragment and NewsViewPagerFragment. The type is fine. The field name is the problem, because a reader who sees `app.appUtils.getLatitude()` cannot tell that this is a location service. I'll rename the field to `locationUtil`. A getter or a second alias field is not worth it, since the field is already public and used directly everywhere, so a straight rename keeps things consistent.

This is a Java field rename, so every reference has to move at once or the build breaks. I'll search the whole project for `appUtils` to catch any callers beyond the ones listed, and probably any reflective or string-based access as well. Behaviour should stay the same: the same LocationUtil instance and the same getters feed the same params. A successful compile, plus a quick check that subscribe and comment requests still send longitude, latitude and location, is enough verification.